The search list is missing several things. An "all" search shows its tracks, artists and albums, but it does not show the best match it already carries. When a search finds nothing, the list is simply blank and gives no hint about what to do. Track rows are plain text that can only be tapped to play, so the user cannot add a result to a playlist, download it or favourite it from search.

The list should do the following:
- Show the best match first, under the heading "Лучшее совпадение".
- Show a "Ничего не найдено" empty state when nothing is found.
- Give track rows the same item menu and favourites toggle used elsewhere in the app.

Today `SearchListContent.invoke` reads the overview from `pageState`. When there is one, it emits a `trackRow` for each track and an `entityRow` for each artist and album. Otherwise it walks `displayList`. `trackRow` is just a `Text` joining the resolved title and subtitle, and clicking it calls `queueMatchedTracks`. Three problems follow from that:
- The overview's `bestTrack` is never rendered.
- An empty result produces an empty list with no message.
- A track row has no menu and no favourites control.

The class already receives everything needed to fix this: `library`, `downloads`, `pickerState`, `favoriteMapsState` and `coroutineScope`. They are just unused constructor parameters, so I will promote them to private vals rather than thread anything new in.

For the best match, I will emit a heading item "Лучшее совпадение" and then reuse `trackRow` with the overview's queue and query. Tapping it then plays the same list from that track, like any other track row.

The empty state needs two conditions:
- In the overview branch, it should appear only when `bestTrack` is null, all three lists are empty, and none of `loadingTracks`, `loadingArtists` or `loadingAlbums` is set. Without the loading checks, "nothing found" would flash while the sections are still arriving.
- In the filter branch, `displayList` must be empty, the query must not be blank, and `error` must be null. Blank queries show recent searches, and errors already show their retry, so the message must not compete with either.

Both branches use the existing `ActionButton` with the same title and hint, passing false so no action is attached.

For the row itself, I will use the shared `showSearchItemMenu` instead of building a new menu, so search matches the rest of the app. It wants an `AlbumGroup`, which I build from the group's key, tracks, primary, platforms and the primary's artwork URL.

The callbacks work like this:
- `onClick` keeps the current playing behaviour.
- `onAddToPlaylist` sets `pickerState` to a `PlaylistPickerRequest` for the track, built from `primary.toTrack(true)`, so the existing picker sheet opens.
- `onDownload` launches `downloadTrack` against the `OfflineStore`.
- Wave and share are left as no-ops here.

Beside the menu sits `PlaylistToggle` for the favourites playlist. I find that playlist with `isFavorites` in `LibraryStore.playlistsFlow`, collected as state. Membership comes from the `MatchIndex` in `favoriteMapsState`, by checking `byId` for the track's id.

The edge cases mostly come from those parameters being loosely typed:
- `toTrack` may return null. In that case add-to-playlist and download do nothing, and the toggle is hidden.
- The library or favourites playlist may be absent, which also hides the toggle.
- The passed scope may not be a `CoroutineScope`, so I fall back to `rememberCoroutineScope` inside the item composable.

The casts on `pickerState` and `downloads` are unchecked. I still need to confirm the actual runtime types the screen passes in. `collectAsState` runs per row, which is fine because each item is its own composable.

A test should check these things:
- With a `bestTrack` present, the heading and its row come before the tracks.
- With an empty, non-loading overview, exactly one empty state appears, and none appears while any section is loading.
- In the filter branch, the empty state appears only for a non-blank query with no error.
- Tapping a track still queues from it.
- The menu's add action sets the picker request.
- The toggle reflects whether the id is in the favourites index.